Our code does its null checks and string joining through a home-grown util.Checks helper instead of the standard Kotlin runtime helpers. Its method names vary between files, and in the preferences store provider the joining calls pass their arguments in an order that does not read as the wanted path. I want every use moved to the standard runtime so that checks behave and fail like normal Kotlin code, and so that the preferences file clearly resolves to datastore/<name>.preferences_pb.

In LazyStoreProvider's default branch, I take the context and the delegate's name, null-check both through Checks, and build the file name with Checks.concat(".preferences_pb", name) and then Checks.concat(fileName, "datastore/"). The suffix comes first and the directory last. That is only correct if concat puts its second argument in front, which I would have to check. Using the runtime's Intrinsics.stringPlus with the plain left-to-right order (name then ".preferences_pb", then "datastore/" then fileName) makes the result obvious. The parent stays the application context's files directory, whichever context was passed in.

The other files using Checks move to Intrinsics too: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and areEqual and throwUninitializedPropertyAccessException keep their names. The message strings stay the same. I won't delete util.Checks until a search shows no remaining callers. A test should check that a name such as "settings" gives filesDir/datastore/settings.preferences_pb, and that StoreFactory's extension check accepts that file and does not throw.